In the entrance-exam unit screen (更新), a save made from an old read is not reliably refused when all it does is remove a subject from a unit. If another user saved the same unit after this screen read it, the removal should be turned down as the usual exclusive error, and the subject should stay. It should not be deleted quietly or fail with an unexpected error. Deleting a whole unit already behaves this way. Updating a unit by removing one of its subjects needs to match, so that one user's save never overwrites another's.

`createOrUpdateNykei` takes the `NNykei` the panel holds, with its `NNyksy` and `NNykam` children, plus a `NykyNktuNykeiDeleteManager` that lists the keys the user removed. The delete path is documented as refusing a unit that another user saved after this screen read it, and leaving it in place. For the update path I am not sure the same holds when the only change is a removed subject. The deletions in the delete manager probably run on their own, separate from the unit's version check. If so, a stale screen could drop a `NNykam` row that the other user's save still counts on. That needs a look in the service.

What I want is one rule. Any save of the unit from an outdated read raises `StaleObjectStateException` before anything is written, and the panel shows its exclusive-error dialog. I would rather put the version check ahead of the delete manager's removals, in the same transaction, than add a separate check for each child. A per-child check would miss the case where the unit was saved but that particular child was left alone. Whatever I change in the service, the removal has to be undone when the save is refused, not left half done.

The test has to pin this down. I create the `NNysed` parent directly in a session and build a unit whose one `NNyksy` holds the subjects K1 and K2. I save it through the service and read it twice. The second read is saved back unchanged, which stands for the other user. The test relies on that save moving the unit's version even with no field changes, and I need to confirm it does. On the first, stale copy I take K2 out of the set and register its key with a fresh delete manager. Saving that copy must fail with `StaleObjectStateException`. A fresh read must still show two `NNykam` under the unit's `NNyksy`, which proves the removal was not applied.

Keys come from `TestIds.unique` so that runs do not collide with each other. The test sits next to the existing delete test, so both exclusive-error paths of the screen are covered together.